The lambda classes, ListItemBody among them, return the Kotlin unit value through an unclear alias, m5.o_2.a. This hides what the return value means and ties the code to an odd name. They should return Kotlin's standard Unit singleton so the intent is plain to readers.

ListItemBody is a Function2 whose invoke switches on a kind: 0, 1, 2 and a default. Each branch draws its icon, sometimes closes a group with composer.p(false), and then returns m5.o_2.a. That value is the unit result a Kotlin function type expects, but the name does not say so. I want each branch to return Unit.INSTANCE, importing kotlin.Unit. I could wrap the alias in a local helper, but the standard singleton is what the Kotlin interfaces already expect, and it needs no new indirection. Control flow, the composer calls and the branch conditions stay as they are.

The same alias sits in many other lambdas: dismiss actions, list builders, toggles, updaters, and the value passed to O.b_2.e. I replace it there too. Where B5.k_2.e stands for the non-null parameter check, I use Intrinsics.checkNotNullParameter. Other places still need a search for m5.o_2 so none is left. A test should check that every kind of ListItemBody.invoke returns Unit.INSTANCE itself, not just a non-null value.